The toggle flags in GameUtil that drive several automation features carry names that have nothing to do with what they do. The "Vứt Đồ" (drop items) toggle is stored in autoSummon and "Auto Nhảy" (auto jump) in autoCall. The three bean features are stored in autoRun (ask), autoDefend (give) and autoAccept (harvest), and the bean-request timer is called elapsedTime. Anyone editing the menus or the cheat loop has to guess which flag is which, and it is easy to wire a button to the wrong feature. The flags should be named after the features they control, with no change in behaviour.

The menu action handler builds the submenus and flips the toggles. The button with id 56 shows "Vứt Đồ" with the state of GameUtil.autoSummon. Case 61 flips GameUtil.autoCall for "Auto nhảy". Cases 66, 67 and 68 flip autoRun, autoDefend and autoAccept for asking for, giving and harvesting beans. In the per-tick logic in CheatManager, autoCall gates the block that compares the player's y with homeY, which is the jump behaviour. autoRun gates a sendUse call that runs at most once every 301000 ms, checked against GameUtil.elapsedTime. autoDefend gates answerBeanRequest on every 20th tick, autoAccept gates harvestBeans, and autoSummon gates the loop over the bag that drops items. So the code works. The names are simply misleading, and that is the whole problem.

I'm doing a plain rename instead of, say, grouping the flags into an enum or a settings object. The flags are public static booleans read directly from at least three places, and a rename keeps every read and write site the same shape. That keeps the change mechanical and easy to check. The new names follow the menu labels: autoDrop, autoJump, autoAskBeans, autoGiveBeans and autoHarvestBeans. elapsedTime becomes lastBeanAskTime, because it holds the timestamp of the last bean request, not an elapsed duration.

In this handler, only the cases that refer to these flags change. Each label string, command id and notifier message stays as it is. The "Vứt Đồ" button still uses id 56 and the "Auto Nhảy" button still uses id 61. Case 56 itself, the handler that flips the drop flag, is not in the section I'm editing, so I still need to check that it is updated too and does not still refer to autoSummon. The same goes for any other reference to the old names anywhere in the project.

Outside this file, the field declarations and the reset block in GameUtil need renaming, with each flag still reset to false and lastBeanAskTime to 0L. In CheatManager, the "vutdo" chat command and every gate in the tick logic need the new names. Because the fields are public statics, the compiler will flag any reference I miss. The risk is not a silent mismatch. The risk is renaming a pair the wrong way round, for example giving the give-beans gate the ask-beans name. I'll check each gate against the method it guards: sendUse(1, …) goes with asking, answerBeanRequest with giving, and harvestBeans with harvesting.

One edge case is persistence. If any settings loader or saver reads these fields by reflection, or writes them under a key built from the field name, the rename would break saved state. I don't expect that, since the reset block hard-codes them, but it is worth a search. The timing is untouched: the 301000 ms threshold and the tick modulo 20 stay the same.

For testing, the behaviour to pin down is that each menu entry toggles the feature its label names. Flipping id 61 should change only the flag the jump gate reads. Flipping ids 66, 67 and 68 should each enable exactly one of the ask, give and harvest paths. Flipping id 56 and the "vutdo" command should both change the same drop flag. A reset should leave all of them false and lastBeanAskTime at zero.